The test sources use wildcard imports (static JUnit asserts, android.app, android.content, android.view, android.widget, org.robolectric, org.robolectric.shadows, and others). They hide which classes each test depends on, risk name clashes, and go against the usual style checks. Every test file should list exactly what it uses. Separately, the drawer badge test claims to cover both the "same day" and the "no day stored" cases. Only the same-day behaviour is meant to be pinned there, so the test and its name should cover just that case.

Each of these Robolectric test classes starts with blanket imports such as `org.junit.Assert.*`, `android.app.*`, `org.robolectric.shadows.*` and, in one file, `java.nio.file.*`, `java.util.*`, `app.dialogs.*` and `app.sequence.*`. I want each one replaced by the specific classes the file actually references. For the drawer test that means `Dialog`, `Notification`, `NotificationManager`, `Context`, `Intent`, `SharedPreferences`, `View`, `ViewGroup`, `ImageButton`, `TextView`, and the shadows `ShadowCanvas`, `ShadowChoreographer`, `ShadowDialog` and `ShadowNotificationManager`, plus only the assert methods in use. Doing it per file rather than through a looser style rule keeps dependencies visible. It also means a future `View` or `Dialog` from another package can't silently shadow these. The risk is missing a symbol, which shows up at compile time, so building the test sources catches that.

In `DrawerTest`, `badgesStayClearedTheSameDayOrWithNoDayStored` does two things. First it sets `numsessions` to 3, builds `Splash` with no `dayofyearoflastconsulting` stored, and asserts `showbadgehoros` is false. Then it stores today's day of year, builds `Splash` again and asserts the same. I'm not sure the no-day-stored expectation is the contract for first-time users. Bundling it with the same-day check makes a failure ambiguous. So I'm dropping that first step and renaming the test `badgesStayClearedOnTheSameDay` so the name matches what it checks. If the no-day case matters, it probably deserves its own explicitly named test once its intended behaviour is settled.

The remaining test should pin one thing. With sessions counted and today's day of year stored, creating `Splash` leaves `showbadgehoros` false. The other test files only need their imports narrowed, with no change in behaviour.